The H5 page's POST proxy plugin declares both its bridge name and its request handling as native methods, so what it registers under and how it forwards a page's POST cannot be read, debugged or tested in Java. Its behaviour should be written plainly in Java: the page passes url, params and the names of its success and failure functions, and the plugin posts through the usual gateway client and answers the right function.

Right now pluginName() and execute(para, callback) are both native, while neighbouring plugins such as GetNativeCachePlugin already do the same kind of work in Java with CryptoUtil, APPRestClient and YTBaseRequestParams. The bridge's registered name should be a literal, "httpPostProxy". execute should parse para as JSON and read url, params, success and failure with optString. When params is missing it should default to "{}" so YTBaseRequestParams always gets an object.

For the request I follow the pattern GetNativeCachePlugin uses. I make a random key with CryptoUtil.genRandomKey(), build a response handler, set its successFunc and failureFunc, and call APPRestClient.post(url, params, handler, randomKey). I could write an anonymous AppJSResponseHandler inline, as GetNativeCachePlugin does. There is already a handler class, HttpPostProxyPlugin$1, whose constructor takes the plugin, the random key, the callback and both function names, though its name is unclear, so I reuse it. Whether it sends the body to success and the failure message to failure still needs a look. The same key goes to both the handler and post(), probably so the answer can be decoded.

Edge cases: a blank url returns early with no request and no callback, so the page hears nothing. Malformed para throws JSONException, which is logged via Logs.e and also sends no callback. Tests should pin the plugin name, that a blank url posts nothing, the "{}" default for params, and that the handler and post() get the same key and the page's function names.